The hashCode methods in Bill and other order model classes call helpers on an unclear `C.e_2` object under single-letter names (b, c, d), so it is hard to see how fields are folded. Replace these with clearly named hashing helpers so each hashCode reads plainly and can be checked against equals.

Bill.hashCode folds tableNo, guestCount, items, orders, totalQty and totalAmount with multiplier 31. It leans on `C.e_2.b` to mix an int field into a running hash. The comment there notes that tableNo, items and orders are dereferenced, so none of them may be null. The same `C.e_2` helpers appear in SubmitPayload, OpenSession, SubmitItem, BillItem, MajorCategory, PendingSubmission, TableInfo and MenuItem. From their use, `b` takes an int, `c` a long and `d` a String. I will point every call site at a named `hashing.HashCodes` class, using mixInt, mixLong and mixString, and keep the argument order and nesting exactly as they are.

The new helpers have to compute what b, c and d compute today. If the arithmetic drifts, hashes change and any stored or compared hash values change with them. A test should pin that mixInt matches the current `C.e_2.b` on sample inputs. It should also check that two equal Bill instances give equal hash codes. ReadResponseTask also uses `C.e_2.h` to build an error message. That is plain concatenation, so I will inline it there. Other `C.e_2` users probably still need a look.